Today, the script-facing sendProliferateItem on ProliferateItem only prepares the call and queues a task toward the peer. Nothing is sent right away. Scripts need the item delivered immediately, with the peer's own result returned. A failed send should be logged and reported, not left behind as a pending task.

Right now the overload that takes params, flags and an RmiScriptContext merges params into m_params and calls prepareForSending. It then delegates to the three-argument sendProliferateItem(context, peer, true), which per its Javadoc creates a task toward the PEER without sending. Callers of this entry point therefore never learn what the peer says, and a send that cannot succeed still ends up as a queued task. I will keep the merge and prepare steps. Instead of delegating, I will call RMISubstituteCore.invokeThere with the context, the PEER property and this item, then unwrap the Integer it returns. Any exception gets logged through HELPER.ERRORLOG, naming the item and the peer, and the method returns 1. No task is created.

The old delegate stays in place for its other callers; I am only rerouting this entry point. The obsolete task class now uses its own ProliferateItemObsolete path, so it no longer goes through this method. That still needs a look to confirm. A test should check three things. The peer's integer comes back unchanged. A failing invokeThere yields 1 and an error log line. No task is queued in either case.